Several UI tests sign a fresh phone number in through the login form's SMS flow. Each of them copies the same long block: a listener, sending the code, waiting, logging in with code 123456, then waiting for success. Tap dispatch has the same problem, with the down/up MotionEvent pair copied across test files. The copies drift apart and bury what each test is really checking. The tests should share one sign-in path and one touch path, and keep their current behaviour.

In the welfare test, the sign-in-task tap opens LoginActivity. The test then builds a LoginManager.LoginListener, calls sendSmsCode for 13900000021, idles until a result arrives, resets it, and calls doLogin with 123456. It asserts "ok", WelfareManager.isNewUser() and !VipUtil.isGuest() within 8000 ms. AccountVipTest does the same thing for another phone. I'll move the SMS sign-in into AppTestSupport as a helper that takes the phone number. The helper itself asserts "ok" and !VipUtil.isGuest(). The welfare test then needs only a second idleUntil on WelfareManager::isNewUser. That keeps new-user status, which only this test cares about, out of the shared helper.

The touch dispatch in AppTestSupport.tap, ReadingTestSupport, CommunityReadingTest and ReaderUgcTailTest becomes a single touch(root, x, y). It sends a down and an up 50 ms apart and leaves idling to each caller. That way tap keeps its 600 ms idle, and the tests that poll frames right after a touch don't gain a delay. Afterwards I need to drop the imports that are no longer used: ArrayList, ApiEndpoints, LoginManager and ShareData in the two test files, and SystemClock and MotionEvent where the touch was inlined. AppTestSupport needs ApiEndpoints. The tests should still pin down the same outcomes: the welfare user is new and not a guest, and the VIP end date shows.